The gift message bubble in chat still builds its pressed/normal background through the old drawable helper, which lives in a package that is being retired. The gift bubble should keep its two-state background while depending only on the consolidated bitmap utilities, so the old helper can go away.

In MsgViewHolderGift, the bubble picks two drawable ids from ProductDrawableProvider.getChatBubbleGiftDrawableId, one per state for received or sent messages. It then hands both to DrawableHelper.createStateDrawable, which is imported from com.brisavex.base.TimeUtils. That package name is odd for a drawable helper. Other files in the same effort are moving off scattered helpers onto com.brisavex.base.util classes. CameraImageView moves to BitmapUtil.rotateBitmap and FamilyTrendV2AudioView moves to DateUtil.splitDuration. This holder should follow the same pattern rather than keep a stray dependency.

BitmapUtil looks like a Kotlin object, since ScreenshotUtil goes through BitmapUtil.INSTANCE. So from Java I call BitmapUtil.INSTANCE.createSelectorDrawable with the same two ids in the same order. I should check that the new method maps the two ids to the same states as createStateDrawable did, or the highlight would flip. The setBgPadding call after it stays as it is. A test, or a manual check, should press a received and a sent gift bubble and confirm the background switches the same way as before.